The PIN login and dismissal code in SecurityViewModel is cluttered with throwaway locals such as ralrator, ralratorViewModel2 and two ralratorViewCallbacks copies. These obscure what the methods do. Tidy them so the code is easier to read, without changing behaviour.

In loginWithPin, the code copies ralratorViewModel into a local to call validatePin. It then copies the same property again into a second local to call login with the mobile number from PlatformDataManager. dismissVerifyPin fetches confirmationcoreSDK.verifyPinViewCallBack twice into separate locals, once for hideProgress and once for close. None of these locals adds meaning. Their unclear names make a reader wonder whether different objects are involved. I'll call the property directly each time. That keeps the same property reads as before, though in loginWithPin the second read of ralratorViewModel now comes after the mobile number is fetched rather than before.

There is one subtlety. Reading ralratorViewModel or verifyPinViewCallBack twice could differ from caching them if the property can change in between. The existing code already reads them twice, though, so inlining keeps both reads. The failed-validation path still does nothing, and switchSuppressed is still set before the callbacks run. The same cleanup is happening in SplashViewModel and QuestionListAdapter. A test should confirm that login is only called when validatePin returns true, and that dismiss calls hideProgress before close.